On the wallet money record screen, opening the time-range popup, picking another day, then closing or cancelling still leaves that range in effect, so a later refresh shows data the user never confirmed. Cancel should restore the earlier range, and a confirmed filter change should reload from the first page.

Right now every opening of the popup resets the selection to Today and overwrites startTime and endTime. Tab clicks inside the popup change the range immediately, and the close and cancel listeners only call dismiss, so an abandoned choice survives and the next pull-to-refresh uses it. I plan to capture the range in local finals when the popup opens and have close and cancel write those values back before dismissing. That is simpler than making tab clicks stage a pending range, which would mean reworking every tab handler. A separate problem is that confirming a time range, or picking a category in categoryPop, calls getWalletLogList without resetting page or isRefresh. The request then probably continues from whatever page was loaded before. I will set isRefresh = true and page = 1 in both places, and update the doc comments to match.

For the test, I open the "Today" popup in the ledger, tap ll_lastday, then tap cancle, and go on to the "All types" filter to pick "Bonus". The existing assertions after that should still hold, which shows that the cancelled range change did not leak into later loads.